The shelf view and its popup menus cannot tell from a card or pluggable module whether it may be deleted, reset (hard or soft), or have its port alarm profiles set. The class comment also describes only PPMs, though cards in shelf slots share this model. The client needs the module model to answer these questions consistently. Otherwise menu items are offered or hidden wrongly for modules that are only provisioned, deleted or present.

Today PluggableModel only knows whether it is deleted. isDeleted reads getState() and treats a missing object (AbstractCmsObjectNotExistException) as deleted. Nothing tells callers whether the module is actually in its slot, which is what a reset needs. Nothing lists the ports that sit under it either. The card graphics, such as the reworked DwdmCard and the new FcmrModuleModel that derives from ModuleModel, probably want to enable menu actions from the model instead of repeating state checks. I'll add a private isPresent that is true unless the state is _NOT_PRESENT or _DELETED. It treats a vanished object the opposite way from isDeleted: not present, so no reset. isDeletable is just !isDeleted, because de-provisioning must stay possible for a module that is provisioned but not present. isResettable, isHardResettable and isSoftResettable all delegate to isPresent for now. Keeping them separate lets subclasses narrow one kind of reset later.

For alarm profiles I'll walk the children recursively and collect every PortModel. Ports sit under PPM slots and pluggables, not only directly under the card, so a flat child scan would miss them. I'll recurse into any EntityModel child, including ports themselves. I also update the class comment to cover cards in shelf slots. Tests should pin down the state matrix: NOT_PRESENT is deletable but not resettable, DELETED is neither, ACTIVE/STANDBY are both, and a missing object is not resettable. They should also check that nested ports under PPM slots are returned.